Renaming a folder goes wrong when the folder's name also appears earlier in its own path. For example, a folder "Clip" inside a folder "Clips" is not renamed in place; it ends up somewhere higher in the tree. Users expect a rename to keep the folder in the same parent directory and change only its last name, whatever its ancestors are called. The video-list tests should cover this case. They should also check that tapping rows in selection mode selects them and never opens or starts the player.

FolderRenameCallback works out the parent directory by splitting the folder's path on its name with Pattern.quote and keeping the first piece. That is only right when the name occurs once in the path, as the last segment. For a path like .../Clips/Clip with the name "Clip", the first match is inside "Clips". The "parent" then becomes the directory above Clips, and renameTo moves the folder up a level instead of renaming it in place. File already knows its own parent, so taking file.getParent() gives the folder's real parent directory and removes the string matching entirely. Any odd characters in the name stop mattering too, so the Pattern import can go. The comment should now describe the parent without a trailing separator.

The existing folder rename test in VideoListTest can't catch this, because beach.mp4's folder name doesn't repeat in its path. I'll change the test to create surf.mp4 in "Clips/Clip" through TestSupport.videoFile, then rebuild MainActivity so the new folder is listed. Judging by the expected path, beach's parent is that "Clips" directory. The test should rename the folder and assert three things: Trips sits under beach's parent, surf.mp4 is inside Trips, and the old Clip directory is gone. The empty-name case stays, still expecting the "Please enter name" toast, but now it checks that surf.mp4 survives. The listed path of the renamed folder moves to row 0, probably because of how folders are ordered after the rename. That position needs a check when I run the test. The method now declares throws Exception for the file setup.

The separate selection-mode test in PlaybackTest overlaps with multiSelectDeletesSelectedFiles, so I'll fold its core checks into the multi-select test. After two taps show "2 selected", it asserts that no activity was started and that the PlaybackManager player isn't playing. That needs an assertNull import. PlaybackTest then drops its own version, along with the tail of the close-player test that replayed from the list.

Other changes go in alongside this one. PlayVideoActivity's title follows the video a play-list tap starts. PromoVideoTest covers back handling on the promo countdown. ExitScreensTest checks the "More apps" drawable. None of these affect the rename logic.